Saving a spliced picture from the puzzle screen only handles the success path. If the picture cannot be written, for example because the pictures folder is unusable, the user gets no message, the loading dialog may stay up, and the app may crash. When saving fails, the user should see "保存失败！", the loading dialog should close, and the puzzle screen should stay open so the user can try again.

Today the save handler in SplicingTemplateNextActivity calls showLoading and then starts a plain Thread. That thread draws the puzzle view into dstBmp, opens a FileOutputStream in App.getContext().imgPath, compresses the image as JPEG and refreshes the album. Only after all that does it hop to the UI thread to hide the loading dialog, show "保存成功~" and finish. If any step throws, nothing catches it. An uncaught exception on a background thread probably takes the process down, and hideLoading is never reached. A try/catch around the code that starts the thread would not help, because the exception never leaves the thread. So I am wrapping the thread's own body. On failure it prints the stack trace, then on the UI thread hides the loading dialog and toasts "保存失败！", and it deliberately does not call finish. I also want dstBmp and the output stream released only after writing is done. The exact cleanup still needs a look.

In SplicingTest I will force a real write failure rather than mock one. After the pieces load, I delete the pictures directory and create a plain file with the same name. Opening a stream inside it must then fail. I assert that both delete and createNewFile succeed, so the setup cannot pass silently. Then I tap top_bar_right_image and wait for the failure toast. The test checks that the latest dialog is no longer showing and that the activity is not finishing.